When the "set as default" action for usage link CRUD visibility is undone and then redone, the redo writes whatever the checkbox shows at that moment, not the value chosen when the action first ran. Redo should always reapply the original choice, so the undo history stays consistent.

Right now the constructor of UsageSetAsDefaultCommand records oldShowCrud from the preference store before calling redo(), which lets undo restore it. But redo() reads showCRUDUsage.getSelection() every time it runs. The first execution is fine. A later redo from the command stack, though, picks up the live checkbox state. By then the user may have toggled the box, or the section may be showing a different link, so the redone value can differ from what was originally applied.

I'll capture the new value once, in the constructor, alongside oldShowCrud, keep it in a field, and have redo() write that field to id + ".crudVisibility". That mirrors how the old value is already handled, and redo no longer touches the widget. A test should execute the command, flip the checkbox, undo, redo, and check that the store holds the originally selected value.